BaseFragment extends a QMUI fragment base class by a single-letter name, `c`, and overrides a method called `N()`. This makes the base fragment hard to read and brittle to maintain. It should build against the library's real, public fragment class and content-view hook names, so subclasses and future upgrades work cleanly.

Right now BaseFragment imports `com.qmuiteam.qmui.arch.c` and extends it. It overrides `protected View N()` to inflate `getLayoutId()` with no root and return that view as the fragment's content. The single-letter names say nothing about intent. They are probably not the names the QMUI arch library exposes publicly, so this is fragile against any library version that uses its documented API. The fix is to extend `QMUIFragment` and override its `onCreateView()` content hook, keeping the body unchanged. I am keeping inflation with a null root, and the existing comment explains that choice.

Other files probably reference `c` or `N()` the same way, such as activities or other fragments. They still need a look and should be moved to the real names together, or the build breaks. The loading and tip dialogs and the EventBus subscription logic stay as they are. A test should confirm that a subclass's `getLayoutId()` layout becomes the fragment's content view.